The folder contents screen decides whether to reload by reading a shared refresh flag held in a class named for doubts being enabled. That name says nothing about folder contents and misleads anyone who raises or consumes the refresh. The flag should live under a name that states its real purpose, and refresh behaviour must stay exactly as it is.

Right now FolderCourseFragment3 checks AllDoubtsEnabled.needsRefresh in its lifecycle path. When the flag is set, it calls reloadContents() and then clears the flag. The comment there says the flag is shared static state and is cleared only after the reload has been requested, so a refresh raised elsewhere is consumed once. The logic is fine. The trouble is the holder's name: it points at doubts rather than folder contents, so anyone setting the flag elsewhere could easily mistake what it controls. I'll move the flag into a holder whose name matches what it does and keep the field name needsRefresh. Keeping the field name means every call site changes only its qualifier, not its meaning.

The order matters and stays as it is: reload first, then clear. This fragment only needs a new import and the two references updated. Every other place that sets or reads the old flag must move too, and I still need to search the project for them. I also need to check whether AllDoubtsEnabled holds anything else before I remove or shrink it. A test should set the flag, run the fragment's lifecycle path, and check that reloadContents runs once and that needsRefresh is false afterward.